The blood sugar supplement screen (SugarSplActivity) is hard to read and maintain. Its network calls refer to the reactive-stream callback, the subscription handle, the HTTP response body and the thread schedulers through short, cryptic names such as i0, c_2, f0, b_2.c() and a_2.b(). Nobody can tell from the code which library type or thread is meant. The screen should refer to these by their ordinary, readable library names, with exactly the same behaviour. This is the same clean-up already wanted across the other measurement and supplement screens.

Three places in this activity talk to the server: loadInterventions, uploadSugarRecord and refreshTargetStatus. Each one takes the observable from apiService and calls C5 with h.a.e1.b_2.c() and U3 with h.a.s0.d.a_2.b(). It then subscribes an anonymous i0 whose onSubscribe receives an h.a.u0.c_2. The upload path subscribes with i0<f0> and calls bytes() on the f0 before parsing it into a JSONObject. The callback shapes match RxJava's observer and disposable types: onSubscribe with a handle, then onNext. The bytes() call matches OkHttp's response body. The scheduler pair is probably the io scheduler for subscribing and the Android main thread for observing. Nothing here is broken. The names simply hide all of that.

I will swap the imports and every use for io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody. The scheduler arguments become io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I am leaving the C5 and U3 calls alone. They are methods on the observable type that apiService returns, and renaming them would mean touching that type's declarations, which still needs a separate look. For the schedulers I am writing the fully qualified names inline rather than adding imports. The onSubscribe parameter here already used a fully qualified type, so I keep that form with Disposable. This matches how the sibling screens are being changed: SugarActivity, LocalSportActivity and WeightSplActivity use the same substitutions. SugarActivity also replaces its f_2 with Gson, and LocalSportActivity replaces the @androidx.annotation.i0 on onActivityResult with @Nullable.

Behaviour has to stay identical. Work is still subscribed on a background scheduler and observed on the main thread. The upload still reads the raw bytes, builds a JSONObject and branches as before. The ordering comment on uploadSugarRecord, which says sugarValue must be parsed in onSubmit first, is untouched. One small edge: the Disposable import may end up unused here because of the fully qualified parameter type. That is harmless but worth a glance. Since the old names were imported, any remaining reference to them in the unchanged body would stop compiling, so I need to sweep the whole file and not just the hunks I touch.

A test should pin down that the screen still compiles against the real library types. It should also check that each request subscribes off the main thread and delivers onNext on the main thread, and that a JSON upload response still takes the same success path as before.